The test helper that makes a sample JPEG works out the image height, width * 3 / 4, in two separate places: once for the image size and once for the pixel loop bound. Compute it once so the two cannot drift apart. The output must not change.

In BackendSession.photo I build a TYPE_INT_RGB BufferedImage of width by width * 3 / 4. I then fill it with a loop over p from 0 to width * (width * 3 / 4), writing p * 0x9E3779B1 + seed at (p % width, p / width). The height expression appears twice. If someone edits one and not the other, the loop either stops short and leaves black pixels, or runs past the last row and setRGB throws. I'll pull the value into a local int height and use it in both places.

The multiplication still happens before the integer division, and the arithmetic stays exactly the same. So the pixels, the JPEG bytes and the documented sizes (64 wide gives 48 high) don't change, and no caller needs updating. This is a tidy-up next to a similar refactor in the story-detail tests. Tests that already use photo should keep passing unchanged, and that is the check.